The text reader's font settings dialog has fallen out of step with the reworked page loader. It still calls the loader's old names for re-paginating a chapter, for the page index on the current page, and for the line spacing value, so it no longer fits the loader's current API. Changing the font face or text size should re-lay out the current chapter, keep the reader on a valid page, and redraw. The dialog needs to work with the loader's current names so the reader builds and font changes behave as before.

The dialog's two change handlers, one for font face and one for text size, both follow the same steps. They drop the cached previous and next page lists. If pageStatus is 2 (ready), they re-paginate the current chapter and store the result in curPageList. If the current page's position is at or beyond the new list's size, they clamp it to the last page. Then they fetch that page with getPageAt and call refreshPage on the pageView. The text-size handler also recomputes textSize, paragraphSpacing, titleSize and the paint size, and sets the line spacing to half the text size.

The loader now exposes an abstract buildPages(chapterPosition) that returns a nullable list of TxtPage. It uses lineHeight where the old code used lineSpacing. The page's position field is now called index. The old calls no longer resolve, and other callers such as the activity and the chapter callback are being moved to the new names as well. I am keeping the logic exactly as it is and only renaming. The value written to lineHeight is still size / 2, which matches the loader's own default of textSize / 2, so rendering does not change. The two handlers duplicate each other, and pulling them into one helper on the loader would be tidier. I am leaving that for now to keep this change a pure rename.

Edge cases stay the same. When buildPages returns null, the clamp is skipped, but curPageList is still set to null. If the new list is empty, clamping gives an index of -1, and what getPageAt does with that still needs a look. A test should check that shrinking the text on the last page, or enlarging it, leaves curPage.index within the new list. It should also check that a status other than 2 skips re-pagination but still fetches the page with getPageAt and refreshes.